When a user checks an address that has no delivery charge, no confirmation appears and checkout cannot go on, because the confirm button never becomes clickable. Checking a row can also act on the wrong address. Picking any address should select exactly that row, and a free-delivery address should be accepted at once.

Today the checkbox listener reads `products.get(position)` through a `position` captured from outside the listener. After the `notifyDataSetChanged` rebinds, that value is probably stale for a recycled holder, so the id and charge handed to the activity can belong to a different address. I read `myViewHolder.getAdapterPosition()` when the click happens and keep it final for the dialog callbacks. The confirmation dialog only opens when `getCharge()` is not "0.000". Per the comment, Yes is what makes the confirm button clickable, so for a zero-charge address nothing enables it.

Routing zero-charge rows through the dialog would add a pointless prompt. Instead, the else branch calls `setYes()` directly, which enables confirm the same way Yes does. Before showing the dialog I reset `flag` to 0. The dismiss listener probably reads it, and a value left over from an earlier dialog should not count as a Yes this time. Tests should cover these cases: a zero-charge address enables confirm without a dialog, a charged address still prompts and dismissing it without Yes keeps confirm disabled, and after scrolling the checked row's own address is passed on.